The catalog exchange open-link screen hard-codes magic numbers. It sets a new list's sort type to a bare 0, and it compares the result of the server connection check against literal 1 and 0. Elsewhere the app has named values for these meanings. The literals hide intent and can drift if the underlying values ever change. I want this screen, like the other screens touched in the same cleanup, to use the app's named values, with its behaviour left exactly as it is today.

When this activity builds a ShoppingList from a shared catalog, it calls setTypeSort(0). Nothing says that 0 means "sort by category". The sync block then calls SyncHelper.checkConnectServer(mContext) and compares the result with 1 and with 0. The comment there explains that 1 means the server is reachable, 0 means a connection warning, and anything else asks the user to update. I'll swap in DefinitionSchema.VALUE_SORT_BY_CATEGORY, which means adding its import, and use AppUtils.SERVER_CONNECTED and AppUtils.SERVER_DISCONNECT for the checks. SignInActivity, MapsActivity and the adapters get the same treatment in this pass, so I'm not adding a local constant here. That keeps one source of truth.

This is only worth doing if nothing changes in behaviour. I still need to confirm that VALUE_SORT_BY_CATEGORY is 0, that SERVER_CONNECTED is 1 and that SERVER_DISCONNECT is 0. I'm not touching the fact that checkConnectServer runs twice in the if/else chain, or the fall-through "update app" branch. A test should check that a list created from a catalog link gets a sort type equal to VALUE_SORT_BY_CATEGORY. It should also check that each connection result leads to the same branch as before: sync and open the app, show the warning, or show the update prompt.